The foreground-time stat is not reliable. A "time" report should go out only when the app really goes to the background, meaning the last visible screen stops, and not each time any one screen stops while another is still showing. Turning the screen off should also send a report. Each report should carry the seconds since the app started or since the screen last came on. The dashboards need these durations to be correct and not double-counted.

The current test in StatsReporterTest opens one DirectoriesActivity, pauses and stops it, then waits for a report matching the TIME pattern followed by ",time," and digits. It checks the app and os params. With only one screen, it cannot tell "a screen stopped" apart from "the app went to the background". It also says nothing about the screen turning off. A reporter that fires on every stop would still pass it.

I want the test to pin down the behaviour. It should launch two DirectoriesActivity instances and stop the newer one while the first is still up; that stop must not report. Stopping the first should then produce the report. For the first report I tighten the match from \d+ to a single \d. Everything runs quickly in the test, so a single digit shows the seconds are counted from the start and are not some large or accumulated value. I keep \d+ in the wait so a wrong value fails the assertion and does not hang the wait. Next I broadcast ACTION_SCREEN_ON and then ACTION_SCREEN_OFF. Screen-off must add exactly one more report, again single-digit because the count restarts at screen-on. Asserting exactly 2 rules out an extra report from the second screen's stop or from screen-on.

The reporter probably needs to track how many screens have started and stopped, and to listen for the screen on and off broadcasts. Those details still need a look. Other tests are moving from the old Device helper to Given, Launch, Wait and Views. The broadcast step needs a matching helper under Launch, which I should check exists or add.